On a Japanese (or German, Korean, French, Portuguese) device the menu and the game never load their localized art; they always use the default images. A single tap on the help or play button can also open the target screen more than once. The right art should load for those languages, and one tap should open exactly one screen.

FishUtil.getLan builds its prefix from Locale.getCountry() instead of the language, so a Japanese device yields "JP/" rather than "ja/". The check after it compares strings with != and chains the comparisons with ||. That condition is always true, so the prefix is always cleared to "" and the language art folders are never used. I'll switch to getLanguage() and test with equals against "ja/", "de/", "ko/", "fr/" and "pt/", joined with &&, so only those five keep their prefix. A RulesTest case should set the default locale to JAPAN and expect "ja/", then to US and expect "". It must restore the saved locale in a finally block.

In MainPage, the onAreaTouched handlers for help and play start an activity on every touch event, not just the down event, so one tap probably starts two. I'll return early unless isActionDown(). In MainPageTest, after each tap the next started activity should be the target and a second call should give null. I'll also add a test under a "ja" qualifier that checks scene child 2 has 3 children and that Fisher sets up without failing, which confirms the ja/ art resolves. The asset folders themselves probably still need a look.